Several framework calls in the search-result adapter pass bare literal strings where Android defines named constants: the layout inflater service name, and the share intent's action and text extra. These literals are hard to read and easy to mistype. Use the framework's named constants instead, with no change in behavior.

Today SearchResultAdapter's constructor looks up the inflater with getSystemService("layout_inflater"). Its shareText method builds an Intent from the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The string values are the ones Android defines as Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. So the code works, but only because the literals happen to match. A reader cannot tell at a glance what they mean, and nothing catches a typo. Replacing them with the constants compiles to the same values, which makes this a readability and robustness cleanup rather than a behavior change.

The same pattern shows up elsewhere, and I am cleaning those up together. CopyClickListener has "clipboard" and a Toast duration of 0. RetryDialogListener compares which to -1, which is DialogInterface.BUTTON_POSITIVE. ParkedPositionActivity reads the EXIF tag "Orientation". The remaining literals in shareText, "text/plain" and the chooser title resource, stay as they are. A test only needs to confirm that the share intent still carries ACTION_SEND, type text/plain and the EXTRA_TEXT payload, and that the adapter still inflates its item layout.